The custom views and transitions read their XML attributes by hard-coded positions such as 0, 1, 2 instead of by named attribute. This is fragile: if an attribute is added to or reordered in a styleable declaration, the aapt-generated order can change and values silently land in the wrong field. The rounded-corner layout is worst, because its "left" and "right" radii are really top corners and are read from unexplained slots. Every attribute read should be tied to the attribute it belongs to, so styleable edits cannot scramble values and the code is readable.

In RoundedCornerRelativeLayout the constructor pulls the four corner radii and the overlay color from the RoundedCornerRelativeLayout TypedArray at positions 0 through 4. The color is at 0, and the radii come from 1, 2, 3 and 4, which the code names bottom-left, left, bottom-right and right. Those positions only hold because aapt generates the styleable indices in a certain order, probably alphabetical by attribute name. Nothing in the code says so. A reader has to know that "left" means top-left, which is why the code carries a comment explaining it. The transitions have the same pattern: BackgroundColorTransition and TextColorTransition read colorFrom and colorTo as 0 and 1, and TextColorTransition reads its text sizes the same way.

The fix is to use the generated R.styleable index constants, such as RoundedCornerRelativeLayout_cornerTopLeftRadius and CustomColorTransition_colorFrom, everywhere a TypedArray is read. I could instead keep the numbers and document the order, but that still breaks when someone adds an attribute. The constants are regenerated with the resources, so they stay correct. While I'm here I'll rename leftRadius and rightRadius to topLeftRadius and topRightRadius, which lets me drop the part of the comment about "left" meaning top-left. The cornerRadii array keeps its order: top-left, top-right, bottom-right, bottom-left, with x and y for each. In TextColorTransition, ObjectAnimator.ofArgb takes varargs, so I'll pass fromColor and toColor directly instead of building an int array.

Defaults stay as they are: 0 dp for the radii, defaultOverlayColor for the color, and -1 for the transition colors and sizes. I still need to check that the declare-styleable entries use exactly these attribute names, or the constants won't compile. A test should inflate a layout with a different value on each corner and assert that each value ends up in its own corner of cornerRadii. A second check should confirm that colorFrom and colorTo are not swapped in either transition.